The shared callback class `l0`, and its fields `o` and `n`, have names that say nothing. That makes the Fuiou Alipay plugin and the tests hard to read and easy to misuse. Give the class and its fields descriptive names everywhere they are used, and keep behaviour the same.

Today `l0` takes `o` and `n` and serves as several callbacks at once. `invoke` switches on `n`: 2 sends `f1.f` to onPlaybackStateChanged, and any other value sends a metadata list to onStaticMetadataChanged. `payResultCallBack` casts `o` to the pay plugin's lambda, and `apply` hands `o` as a RoomDatabase to `RoomDatabase.a`. FuiouAlipayPlugin builds `l0(callback, 1)`, and a comment there explains that the 1 only matters to `invoke`. With these names that is hard to follow. I'll rename the class to FuiouAlipayCallbackWrapper, `o` to `target` and `n` to `kind`. I'll keep the single class rather than split it by role, because the plugin, the player and Room code all still depend on one object, and splitting it would change behaviour.

Callers have to follow: the plugin's import, the constructor call and the comment; the references in MergedCallbacksTest; and probably other users that still need checking. Both fields are @JvmField, so Java callers would also see the new field names. The tests should still show the unchanged dispatch: kind 2 against the other kinds, results forwarded whatever the kind, a null pay code throwing NullPointerException after logging, and `apply` starting a transaction.